The activity passes the one-day maximum age for a saved playlist as the bare literal 86400000L in more than one place. Readers need a comment to know it means one day, and nothing ties the copies together. Expressing it as a clearly named one-day duration makes the intent obvious and keeps every call site in agreement, with no change in behaviour.

Audio180368 calls loadPlaylist with a maximum age in two places. At start-up, when the playlist is expandable, it passes 86400000L unless showingTrackInfo or hadPendingTags is set, and in that case it passes 0L. In the playlist-status callback, a SAVED status leads to loadPlaylist(86400000L). The nearby comment has to explain that the number is one day. The Android framework already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000, so I will import android.text.format.DateUtils and use that constant. I prefer this over declaring a private constant in this class, because the sibling activities repeat the same literal and the shared framework constant keeps them consistent without a new helper.

The value stays identical. The 0L branch used while track info is shown or restored does not change, and neither does the EXPANDED branch that calls expandPlaylist. The comment that quotes 86,400,000 ms is still accurate. The other Audio activities need the same substitution, and any remaining copies of the literal are probably worth a search. A test should check that the normal start path and the SAVED path still request a one-day maximum age, and that the track-info path still passes 0.